The paper view contract has overlapping callbacks: "paper loaded" and "paper list loaded" each exist twice, under two names. Presenters and screens disagree on which to call and implement. Each event should have exactly one callback name, so results actually reach the course-to-question-bank screen.

PaperDataView currently declares both showPaperList and onPaperLoaded for a ZYPaper, and both showExamList and onPaperListLoaded for a ZYTExamPaperListByLessonClassBean. This fragment builds its CommonAdapter inside showPaperList and leaves showExamList empty. PaperPresenter2 is moving to onPaperLoaded and onPaperListLoaded for results, showToast for code "100", and showMessage for other messages and failures. So the interface keeps only those names, and a screen still hanging its list rendering on showPaperList would not compile. Keeping both names would leave it unclear which one fires.

The fix here is to rename the fragment's overrides to onPaperLoaded and onPaperListLoaded. The bodies stay as they are, and onPaperListLoaded stays a no-op. I still need to check whether the fragment already defines onPaperLoaded or onPaperListLoaded, which would now clash. I also need to confirm it implements the new showToast. A test should check two things. A ZYPaper with non-null ResultData and no message should populate this fragment's list. Code "100" should go to showToast rather than the list.